The merchant-centre screen tests are hard to read and maintain. Every test starts by logging in as the same merchant by hand. The loan-record test borrows its filter and list-waiting helpers from the revenue test class, and other tests get shared UI helpers through a separate utility class. The loan-record test also checks activity launches with long class-name comparisons. I want these tests to share one common setup and one set of screen helpers, so that each test reads as plain user steps.

Right now LoanRecordActivityTest extends AppTest and calls loginAs("13900000002") at the top of each of its two tests. It statically imports text from MerchantUi, and pick, pickDate and waitForRows from RevenueManageActivityTest. That makes one test class a helper library for another, and each test has to repeat the login. BondBankCardActivityTest and RevenueManageActivityTest have the same pattern. I'm putting a common abstract base under AppTest that logs in as the merchant in a @Before method and holds the find, dialog, pick, date and row-waiting helpers. The three test classes will extend it. That way the helpers move out of RevenueManageActivityTest, and it no longer has to be imported by its siblings. I prefer this to keeping MerchantUi as a static utility, because the login is per-test state and belongs with the helpers.

In LoanRecordActivityTest I'm merging the two tests into one. It checks that the record link starts LoanRecordActivity, that confirming opens the payment screen titled "支付货款", and then goes on to the status, sign and time filtering. It shares the single login and adds no second setup. The long launch check, comparing waitForStarted().getComponent().getClassName() against the class name, becomes a short started() comparison against "LoanRecordActivity". I still need to check that started() exists with that meaning in the shared base or in AppTest. I also need to check that waitForRows, pick and pickDate keep their current behaviour in their new home, including rows == 0 waiting for the empty view, so that the expected row counts still hold.